The digital card security code screen does not work end to end. A customer on the card management screen for an account with a card, such as Orange Everyday, should be able to enter the six-digit SMS code and get back the digital card's number, expiry and CVV. Submit should stay disabled until all six digits are in. A wrong code should show the request-unsuccessful dialog and leave the customer on the screen. Today the screen cannot be injected with its view model, so none of this happens. Without it, customers cannot see their digital card details.

In this part of the component, the init method builds binding40Provider with CardDetailsFactory and binding41Provider with CardSingleFactory. It then builds featureViewModel37Provider through CardViewModelProvider from binding11, binding39, binding40 and binding41, and puts it into the local mapBuilder under CardDetailsSecurityCodeViewModel. The card management injectors, ManageCardInjectorFactory among them, are registered in the other part of the component. That part builds its own view-model map, sized 43, which is probably the map the manage card screens read. So the security code view model sits in a map the screen never consults, and the screen has no injector factory registered at all.

I will move all three provider fields and their construction into the other part. It already declares binding38Provider and binding39Provider, which the card details factory and the view model need. I will put CardDetailsSecurityCodeViewModel into that map and register a new injector factory for the screen next to ManageCardInjectorFactory. I could instead register the view model in both maps, but that creates two providers for one view model and keeps the wrong home. Moving it is cleaner.

Order matters. The comment on featureViewModel37Provider says the map reads its entries from the fields right away. So the assignments must run before the other map's builder is created, and I place them just ahead of it. I still need to check that binding11Provider and cardDetailsDataModuleBinding5Provider are assigned by that point there. I also need to check that the builder's declared size of 43 matches its puts now, and that this part's own builder size still matches after losing an entry.

Robolectric tests should cover three cases. The correct SMS code finishes the screen with RESULT_OK and returns card details: number "4622 3900 0000 1234", a three-digit CVV and an MM/YY-style expiry. Five of the six digits leave submit disabled. A wrong code shows the CardDetailsSecurityCodeFunctional dialog and the screen does not finish.